The Wind interstitial adapter no longer matches the shared ad adapter base class, whose members were renamed. The class still refers to the old names for the placement id, the user id lookup, the bidding check, the show entry point, the main-thread runner, the callback field and the load-failure report, so it does not build. It needs to use the base class's current API, the same way the other Wind/Sigmob adapters do, while loading, bidding, showing and callback reporting behave as before. Until this is fixed, interstitial ads from this network cannot be served at all.

Today `WindInterstitialAdapter` builds its `WindNewInterstitialAdRequest` from `adPositionId` and an inherited `getUserId()`. It picks between `loadAd(bidToken)` and plain `loadAd()` using `isBiddingMode()`. It overrides `doShow(Activity)`, which wraps a no-argument `showAd()` in `runOnMainThread`. The static accessors hand out `adapter.adCallback`, and `reportLoadError` forwards to `onAdLoadFailed`. All of these names come from `AdBaseAdapter`, and that class now uses different ones. The sibling adapters that change alongside it show the new vocabulary: `getAdId()` for the placement, `DeviceInfoBuilder.getUserId()` for the user id, `isBidding()`, `showAd(Activity)` as the overridable show hook, `handleAdResult(...)` as the wrapper around show work, `callback` as the `AdListener4` field, and `onLoadFailed(String)` for load errors.

The cause is purely a rename in the base contract, so the fix is to map each old reference to its new counterpart and change nothing else. I considered adding compatibility shims in the base class that keep the old names alive. I am not doing that. The other adapters (`InterstitialAdAdapter`, `RewardVideoAdapter`, `SigmobFeedAd`) are being moved to the new names directly, and one vocabulary across adapters is easier to maintain than two. The request still uses a null extra map, and the bidding branch keeps its `!TextUtils.isEmpty(bidToken)` guard. The load logic stays otherwise unchanged.

The show path needs the most care. Renaming the override from `doShow(Activity)` to `showAd(Activity)` means the class has two methods called `showAd`. One is the override taking an `Activity`. The other is, probably, a no-argument helper further down that actually presents the ad. The lambda passed to `handleAdResult` calls `showAd()` with no arguments. Overload resolution binds that call to the no-arg helper, not to the override, so it does not recurse. I still need to confirm the helper exists with exactly that signature. Without it, the call would fail to compile rather than silently recurse. I also need to check that `handleAdResult` does the main-thread dispatch `runOnMainThread` used to do. Probably it also catches failures, going by how `InterstitialAdAdapter` uses it.

Every static getter that reads `adapter.adCallback` now reads `adapter.callback`. There are several of them, covering load success, click, loaded, close check, click callback, show, close, close callback and show check. I will change them all the same way and leave their elapsed-time checks against the large `1765195840028L` constant exactly as they are. That constant's purpose is unclear to me, and altering it is outside this task. `reportLoadError` moves to `onLoadFailed`, matching `SigmobFeedAd.reportFailure` and the error path in `InterstitialAdAdapter`.

Beyond this file, I should search the module for any remaining callers of `doShow`, `adCallback`, `onAdLoadFailed`, `isBiddingMode` or `runOnMainThread` on this adapter. The anonymous listener inside `onBidCompleteReport` may also touch base members directly between the visible getters, and those need the same mapping. `DeviceInfoBuilder` has to be imported here if it isn't already.

A test should first pin down that the adapter compiles against the current `AdBaseAdapter`. Beyond that, it should check that the request carries `getAdId()` and the `DeviceInfoBuilder` user id, and that `loadAd(bidToken)` is used only when `isBidding()` is true and the token is non-empty. It should also check that `showAd(Activity)` routes through `handleAdResult` into the presenting helper, that listener events reach whatever `callback` holds, and that a load failure surfaces through `onLoadFailed` with the same message string.